The Google Home repository's Dagger factory still refers to the toggle-body request factory by its old standalone interface in the `google_home.requests` package. The request factory is now reached as a nested type of the toggle-body request, and the provider module already produces that type. The injection wiring has to agree on this one type everywhere. Otherwise the Google Home repository cannot be built or injected. Building, the provider arguments, and the call into the module should otherwise behave as before, so Google Home body-toggle requests keep working.

GoogleHomeServiceFactory holds a GoogleHomeModule plus three providers: IMotoristApi, UserProfile and the request-body factory. In get() it pulls one value from each provider and passes them to googleHomeModule.provideGoogleHomeGateway to obtain a GoogleHomeRepository. The request-body provider is declared as Provider<IToggleBodyRequestFactory>, and that interface is imported from the requests subpackage. The provider that feeds this slot, ToggleBodyRequestFactory, is being moved to produce ToggleBodyRequest.Factory. Once that happens, the two declarations no longer line up. The generic parameter on the field, the constructor, create() and the local in get() all name a type the rest of the graph no longer uses.

The fix is a type rename only. I change the import to ToggleBodyRequest, then use ToggleBodyRequest.Factory in the field, both the constructor and create() signatures, and the local variable in get(). I do not keep the old interface around, either as an alias or with a bridging adapter. That would leave two names for one concept and a provider mismatch that Dagger would reject. The neighbouring factories take the same approach with nested types: CommuteDataServiceFactory uses TripDataRequest.Builder and CardTemplatesContentRepositoryProvider uses CardTemplateContent.Factory. Using the nested type keeps the generated factories consistent.

Behaviour otherwise stays as it is. The constructor still stores arguments in the same order, and per its comment a null is stored as-is when assertions are off. create() still returns a new instance on every call, and get() still calls the providers in the same order. The jacoco probe indices do not move. This factory already imports Preconditions, and I am not adding or changing any check on the module's return value.

Several other pieces must match, and I still need to check them. GoogleHomeModule.provideGoogleHomeGateway has to accept a ToggleBodyRequest.Factory as its third parameter. GoogleHomeModule.provideMotoristApiClient must return the nested type, since ToggleBodyRequestFactory now assigns its result to that type. Any component or caller that passes the provider into create() needs updating too. The old interface should probably be deleted once nothing references it. A test should build the graph and confirm that the ToggleBodyRequest.Factory from ToggleBodyRequestFactory.create() reaches provideGoogleHomeGateway unchanged. It should also confirm that get() calls each provider once and returns the repository the module built.